The couple header/footer message screen no longer fits the shared fragment base class and the shared couple view model, which other screens such as the test fragment now use. Its lifecycle hooks, toolbar setup, preferences access, app lookup and analytics calls all target older entry points. The screen should run on the current APIs and behave exactly as users expect. Saving should store the header and footer text, sync the message to the server, log the save event, and close with a success result. The "coupleMessage" screen view should still be reported.

Right now the fragment overrides onCreateView(container), releaseBinding() and onBindLayout. It sets up the toolbar with the three-argument initToolbar. It gets the application through ActivityUtils.getApplication, builds a CoupleViewModel through ViewModelFactory, and reads preferences with viewModel.getPreferencesHolder().getPreferences(). At save time it assigns coupleHeaderMessage and coupleFooterMessage directly. It logs through EventLogger, saves locally, calls syncPreferences(activity), sets RESULT_OK and finishes.

The problem is that the base class and the shared view model have moved on. Other fragments such as TestFragment now override createContentView and call setToolbar with a fourth, nullable argument, so the old hooks here probably no longer override anything. The couple screens now share one common view model. It exposes the preferences holder as a coupleData property and has a dedicated updateHeaderFooterMessage call instead of a general sync. App lookup has moved to RepositoryProvider.getApplicationFrom. The event logger this screen uses is now AnalyticsTracker, the same tracker the screen-view report already goes through.

I will do a straight port and keep the behaviour the same. The content view hook becomes createContentView. The toolbar call becomes setToolbar(R.string.dialog_change_header_footer, true, false, null). The release hook becomes releaseResources, and it still only unbinds. The fragment switches to CoupleCommonViewModel, and both the data binding's preferencesHolder and the local UserPreferences read come from coupleData. The couple message fields are set through setCoupleHeaderMessage and setCoupleFooterMessage, probably because the model now exposes them through setters. I could keep a local sync helper or go through the repository myself. I won't, because the view model already offers an operation scoped to header/footer messages, and it is the narrower and clearer choice.

Edge cases stay where they are. The two non-null assertions still throw if the application can't be resolved or no preferences are loaded, and the comments saying so remain true. The isShowFooterStartDate branch still hides the message container. The text is still read from the inputs only at save time. Saving still runs in the same order: local save, then the server update if the activity is present, then RESULT_OK and finish. The event name "deco_save_message" and the "coupleMessage" screen name don't change. One detail needs care. The screen-view builder now takes getAnalyticsLogger() instead of getAppContext(), so I should check that the base class provides this before onBindData runs.

The rest of the project probably needs matching updates. This fragment still extends Hilt_CoupleHeaderFooterFragment and implements ItemViewCallback, now from the new package, so those generated and interface types have to resolve. The layout binding for fragment_new_couple_header_footer declares a viewModel variable. Its type probably has to become CoupleCommonViewModel for binding.viewModel to compile, and any layout expressions that call methods on the old model need a look. Any other callers of getPreferencesHolder or syncPreferences should also be checked.

A test should pin down the save flow. After entering header and footer text and saving, the preferences' couple object should hold both strings, savePreferences should receive those preferences, updateHeaderFooterMessage should be called with the activity, "deco_save_message" should be logged, and the activity should finish with RESULT_OK. A second test should confirm that the message container is hidden when isShowFooterStartDate is true, and that the toolbar shows the dialog_change_header_footer title.